Several scenes centre their backgrounds and logos with a hard-coded 720x480 screen size. If the camera resolution ever changes, these sprites will sit off-centre. Layout should follow the app's single camera size so the resolution can be changed in one place.

In the level menu scene, the background sprite is placed at left = (720 - width) / 2 and top = (480 - height) / 2. The comment notes that an 800-wide map gives -40, which crops both sides equally. That arithmetic is right, but 720 and 480 are literals copied from the screen size. The same numbers appear in GameScene for the background, the panel and the info panel's off-screen start. They also appear in StartUpScene, in MainMenuScene, and in Actor's below-screen check. If the camera dimensions change, every copy has to be found by hand. A missed copy silently misplaces sprites.

I'll replace the literals with MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT. They are probably already defined there for the camera and engine options, so they are the single source of truth. The centring formula stays the same. Larger-than-screen textures still give negative offsets, and integer division keeps the same rounding. The comment's 720x480 example remains a valid illustration as long as the constants keep those values. Every scene needs the same edit, including the info-panel start height and the Actor bound.

A test should check that at the current constants the computed offsets match the old values, for example -40 for an 800-wide map. It should also check that they follow the constants when those change.